Fake user apps installed in Robolectric tests have no icon, unlike real installed apps. This likely breaks the junk clean screen, which loads app icons, so a test cannot check that a fake app's cache row shows its size and is cleaned. Installed test apps should come with an icon.

Right now installUserApp registers a PackageInfo with its ApplicationInfo, label and versionName through the shadow package manager, but never gives it an icon. JunkMainActivity runs AppScanner.loadAppIcons over the installed list and builds an AppJunkItem for each app through toDeviceAppInfo. Part of that path probably asks the package manager for the app's icon. With nothing registered, the lookup likely fails or gives back nothing useful, and the app's row is probably lost or broken.

I could make the production code put up with a missing icon. But real apps always have one, so the fixture is what is unrealistic, and I'll fix it there. I'll register a plain 48×48 ARGB_8888 BitmapDrawable with setApplicationIcon for the package. A BitmapDrawable covers callers that turn the icon into a bitmap. The junk clean test should then pin down that the "小游戏 2.0 KB" row appears and that after cleaning it reads "小游戏 0.0 B".